The update-state field on AppResource is called F, and the size and download-count fields are k and u. Readers of the update-all handler, the list adapter and the row holder cannot tell what these fields hold without finding the doc comments on AppResource. The fields should have descriptive names so that the update flow reads clearly and is easier to maintain.

Today UpdateAllClickListener loops over updateList in wifi mode and over AppCache.allResources otherwise. It skips packages in AppCache.ignoredPackages. For every entry whose F is not 5 it starts a DownloadTask and sets F to 3. The field comment on AppResource says F is the update state, with 0 meaning none, 3 downloading and 5 downloaded. Every caller repeats the bare letter, though, and the header comment here also talks about entries whose "d" is ignored when the code actually checks packageName. I want to rename F to updateState, and at the same time k to sizeKb, u to downloadCount and the listener method a to addListener, since these are the other short names that callers use.

This is a pure rename, so the behaviour has to stay identical: the same != 5 guard, the same assignment of 3, and the same early return when updateList is null. Every reader of these members has to change along with it. That includes AppItemClickListener, AppListAdapter, AppItemHolder (its setState, its setProgress division by sizeKb, and setListener) and DownloadTask, which sets the field to 5 on completion. I will rely on compilation to catch any missed reference. A test should pin down that update-all skips entries in state 5 and marks the started ones as 3.